The connection manager no longer builds against the current package layout: it pulls logging, result helpers and log masking from locations that have moved, and it reads connection errors through an unclear helper that is going away. Also, listeners registered on it never hear about connection state changes coming from the tag service. It needs to build again and forward those state changes to every registered listener.

Today `ConnectionManager` imports `Logger2` from `logging`, `failureOf` from `util` and `toLogString` from `text`. The sibling classes have all moved to `app.log.Logger2`, `result.failureOf` and the masking helper in `app.util`, so I repoint these imports. I alias `mask` as `toLogString` so the existing call sites keep their names. The `requestConnection` failure branch gets its error from `c2_2.f(result)`, an opaque helper the other classes are also dropping. I replace it with `result.exceptionOrNull()` cast to `NearbyError?`, because the branch then reads `error.code` for the log. One edge case needs care: if the failure carries a different exception type, a plain `as` cast throws instead of returning null. I should check what `coreAdapter.requestConnection` can fail with, and probably use a safe cast if anything other than `NearbyError` is possible.

The bigger gap is that nothing connects the adapter's state changes to `listeners`. In `init`, I assign the adapter's callback property, oddly named `scope`, a lambda that calls `onStateChanged(deviceId, state)` on each listener. Doing this once at construction is simpler than registering per listener. The lambda reads the live list, so listeners added later are still reached. `listeners` is a plain `ArrayList`, so adding one while a callback iterates from another thread could race, and that still needs a look. A test should fake the adapter, register two listeners, fire the callback and assert that both receive the exact deviceId and state. A second test should check that a failed `requestConnection` logs its code.